The report screen's "last month" view always draws one bar per day up to the longest possible month, so after a shorter month like February or April it adds extra bars labelled past the month's real end and sums days from the following month into them. Each month should show exactly as many bars as it has days, labelled from 1, with the title still naming the charted month. The screen also needs to build against the project's current AndroidX base activity, bill model and bill store, and its chart setup should be readable.

Today ReportActivity extends a base class named `c` from the old support package. It reads categories from `TransactionStore` and `Transaction`, and it reads totals from `BillRepository`. The chart is driven through classes and methods under `org.a` whose names are single letters and hard to follow, such as `chartConfig.b(...)` for several unrelated settings. Other screens in the project are moving to `androidx.appcompat`, `app.invoice.Bill` and `app.storage.BillDatabase`, so the old imports here probably no longer resolve. Whether `BillDatabase` offers `getAll` and `getTotalAmount` with the same signatures still needs a look before I rely on it.

The real defect is in the LAST_MONTH branch. It sets the calendar to the first day of last month and loops `i < cal.getMaximum(Calendar.DAY_OF_MONTH)`. `getMaximum` is the largest value that field can ever hold, not the length of the month the calendar is on. So every month gets as many bars as the longest month. For a short month the extra iterations keep adding a day and query totals from the start of the next month. `drawChart` then labels those bars with numbers past the month's last day. The existing comment even describes this: 1 February plus 31 days lands on 4 March. The fix is to read `getActualMaximum(Calendar.DAY_OF_MONTH)` once, before the loop changes the calendar, and loop that many times. The loop then ends exactly on the 1st of the next month, and `cal.add(Calendar.MONTH, -1)` brings the title back to the charted month. I'll rewrite the comment to match: 1 February plus 28 days is 1 March. Storing the count in a local is also clearer than asking the mutating calendar on every pass.

For the chart library, I'll replace the unclear `org.a` names with the named achartengine classes: `XYMultipleSeriesRenderer`, `XYSeriesRenderer`, `XYMultipleSeriesDataset`, `XYSeries`, `GraphicalView`, `ChartFactory.getBarChartView` with `BarChart.Type.DEFAULT`. Each overloaded call has to be mapped by its argument types, not just by its letter. `b(String)` becomes `setYTitle`, `b(double)` becomes `setXAxisMax`, `b(float)` becomes `setLabelsTextSize`, `b(true, false)` becomes `setZoomEnabled`, `b(Paint.Align)` becomes `setYLabelsAlign` and `b(int)` becomes `setLegendHeight`. `c(double)` becomes `setYAxisMax` in both `drawChart` and `configureChart`, which keeps those two uses consistent. The redraw call becomes `repaint`. I'm keeping the same values and the same order so the chart looks unchanged. A wholesale rewrite of the chart code would mix a behaviour change into what should be a rename.

I'm keeping the structure as it is: the spinner-ordinal comparisons with `Duration`, the `configureChart` call that replaces the field instance before the view is built, and the month-label rotation for CURRENT_YEAR. Only the base class, the data types and the library names move. The local stays named `billRepository` even though its type becomes `BillDatabase`, to keep the edit small.

Edge cases for the day-count fix: a leap-year February gives 29 bars and a normal one 28. January viewed as last month means December of the previous year. There the loop ends on 1 January, and stepping back one month restores December and the prior year for the title. Thirty-one-day months behave as before. The other callers and layouts that reference ReportActivity should not need changes, but the manifest and any theme still need to suit an AndroidX `AppCompatActivity`.

A test should pin down the number of bars and their labels for last month across month lengths. February in a non-leap year should give exactly 28 values labelled 1 to 28. A 30-day month should give 30, and a leap February 29. In each case the title should name the charted month and year, including the December-from-January case. It should also check that no total is queried for a date outside the month.